The avatar loader that moment screens call, such as user follow lists, search results, repliers, user home pages and the black list, has an unclear numbered name, AvatarLoader3. It should carry a name that says it is the moment module's avatar loader, so callers read clearly and are easier to maintain.

Today UserFollowsViewHolder.bind loads the avatar through AvatarLoader3.loadAvatar(userInfo, avatar) when userInfo is non-null. Then it sets the VIP icon and the display name. The numeric suffix tells a reader nothing about what the class does or where it belongs. The same call appears across many moment classes, including BlackListActivity, the replier view holders, AtUsersViewHolder, SearchUsersViewHolder, QuestionViewHolder, both user home activities, LikedUsersView and ArticleUserInfoView. A rename to MomentAvatarLoader is the cleanest fix. It is a pure rename, not a wrapper or a new loader, so the loading behaviour and the null check in bind stay as they are.

Every import and call site has to move at the same time, or the build breaks. ArticleUserInfoView passes an icon string rather than a UserInfo, so that overload has to survive the rename too. ReplierItemViewHolder calls the loader without an import of its own. Its package and imports still need a look so that the new name resolves there. A compile of the module is the main check, along with a quick test that avatars still show in a follow list.